The Kerberos ASN.1 types (EncryptedData, EncryptionKey, Checksum, HostAddress, PA-DATA and others) each carry their own hand-written DER reading and writing code. That code is repetitive, and its validation differs from class to class. Some classes accept context-tagged fields in any order. Others demand exact tags and count. PA-DATA rejects a negative type. The aim is one consistent, compact way for these classes to decode and encode their tagged SEQUENCE fields, with the same checks and the same error (Asn1Exception 906) everywhere. Adding or fixing a type should then mean a few lines, and behavior should no longer drift between classes.

Today the EncryptedData constructor calls in.getSequence(3) and walks the elements. It switches on the low five tag bits to fill etype [0], kvno [1] and cipher [2]. It throws Asn1Exception(906) on an unknown tag or when etype or cipher is missing. asn1Encode builds each field in its own DerOutputStream, wraps it with a constructed context tag, writes the optional kvno only when non-null, and wraps the whole thing in a SEQUENCE. EncryptionKey, Checksum, HostAddress and PAData repeat the same pattern with small differences. HostAddress and Checksum require exactly two fields in order, while the others accept any order.

I am putting this into a shared helper in the internal package, KerberosDer. readFields(in, maxFields, first, last) returns an array of DerInputStream indexed by tag number, with null for fields that are absent. writeFields takes the encoded field bodies positionally, skips nulls, and assigns the tags from the argument position. That handles both optional fields (kvno) and types whose tags do not start at zero: PAData passes a leading null so its fields land at [1] and [2]. I prefer this to a per-class builder because every one of these types is a plain SEQUENCE of explicitly tagged primitives. EncryptedData then reduces to reading fields[0] and fields[2], and reading fields[1] only if it is non-null. The helper needs to check that tags fall inside first..last, that required fields are present, and probably that no tag appears twice. Whether ordering is still enforced for HostAddress and Checksum depends on the helper and needs a look. The encoder must keep DerOutputStream and DerValue usage inside the helper so the imports can go from each class.

Tests should round-trip EncryptedData with and without kvno, compare the encoded bytes against the old output, and confirm that a missing etype or cipher, or a tag of 3, still raises 906. PAData's removed getType and getValue accessors mean I need to check their callers elsewhere.